When a zombie model file has a broken entry, loading it just prints a stack trace and carries on. The models after the bad entry are silently missing, and this only shows up later as a NullPointerException when something asks for them. A bad file should fail the load at once, with the file named.

Today the loading routine in ZombieModelLoader wraps its parsing in a try whose catch only calls printStackTrace. Whatever entries parsed before the failure stay in modelData, and the rest are simply absent. getModelVectors then calls get(id).getPoints() for a missing id and throws a NullPointerException far from the real cause. I'll rethrow from the catch as a GdxRuntimeException carrying the file and the original exception. The finally block still closes the reader. That matches what the road loaders now do, so a broken data file surfaces the same way everywhere instead of some loaders swallowing errors.

While I'm here, getModelVectors reaches through instance.modelData. I'll read modelData directly on the current object, which is clearer. It is probably the same map if the singleton is the only instance, but I should check that.

A test should feed a file with a malformed entry and expect GdxRuntimeException with the cause attached. A good file should still load and return fresh Vector2 copies.